In the currency spinner's selection listener inside AddTruckPayDelegate, the position parameter is named `i`. This makes the lookup into the currencies adapter harder to read than it needs to be. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The `onItemSelected` callback on `spAddTruckPriceCurrency` takes the selected position as `i`. It uses it only once, to fetch the `CurrencyTypeDb` from `mCurrenciesAdapter`. With a bare `i`, a reader has to recall the listener's signature to know it is the adapter position and not a loop counter or an id, especially since the `long id` parameter sits next to it. I am renaming it to `position`, which matches the framework's own naming and what the `getItem` call expects.

This is a pure rename, scoped to the anonymous listener. The only use is the `getItem` call, so nothing else in the file needs touching. The comment that the callback only fires once an adapter is attached still holds. The currency id passed to `mInterface.onCurrencyChanged` and the name set on `tvAddTruckPriceNdsCurrency` stay unchanged. No new test is needed. Any existing test that selects a spinner item and checks the reported currency id should still pass.